The chat screen's tab pager adapter is built on a base class named `ai` and overrides methods with unclear names (`bD`, `cR`, `b`, `c`, `aZ`). It probably doesn't build against the standard support library, or doesn't hook into the ViewPager's real callbacks. The chat tabs should show their fragments and titles through the ordinary support-library fragment pager adapter, with the same page behaviour as today.

Today `TabPagerAdapter` serves pages from `fragments`, which stays empty until `loadFragments` copies `sourceFragments` into it. The title method returns an empty string when `titles` is null or empty, and otherwise returns `titles[position]`. The view check compares the view with the fragment's `getView()`. Item instantiation just calls through to super. The position method always returns `POSITION_NONE`, so pages are rebuilt on every data change. The logic is fine, but it hangs off `ai` and names like `bD` or `aZ`, which are unclear. So the `@Override` annotations probably don't match anything in the real support library, and the pager never calls these methods.

I'll keep every body as it is and rebase the class on `FragmentPagerAdapter`. I'll rename the overrides to `getItem`, `getPageTitle`, `isViewFromObject`, `instantiateItem` and `getItemPosition`, and the import changes with them. I could build on a plain `PagerAdapter`, as the new image pagers do, but these pages are fragments, and the fragment adapter already handles their transactions through the `FragmentManager`. Any callers that invoke the old names still need a look. A test should pin down a few things: `getItem` before and after `loadFragments`, an empty title for null or empty `titles`, and `getItemPosition` returning `POSITION_NONE`.